The pull-to-refresh code in the pickup location screen, and in many other list screens, calls the refresh layout through single-letter methods (c, d, b). Nobody can tell which call ends a refresh, ends a load-more, or toggles load-more. We want these calls to read clearly everywhere, with the paging behaviour unchanged.

In PickupLocationActivity, showError calls refreshLayout.c() then d(). The content callback calls c() after a pull-to-refresh and d() otherwise, then calls b(false) once getPageNo() reaches getTotalPages() and b(true) before that. From these branches, c probably finishes a refresh, d finishes a load-more, and b sets whether load-more is enabled. The names are unclear, so every reader has to work this out again. A comment beside each call, or a local helper wrapping it, would still leave the opaque calls in place. I would rather call finishRefresh, finishLoadMore and setEnableLoadMore directly, provided the layout type exposes them, which I still need to check.

This is a rename only, so every branch must stay as it is. A null response must still leave the load-more flag untouched. The same rename is needed in the coupon, collect, team, income, estore and growgrass screens. A test should check these points: a refresh and a load-more each finish the right gesture; with 3 total pages, load-more stays on after pages 1 and 2 and turns off after page 3; an error finishes both gestures.